The editor's subscribe callbacks, including the collage stage's progress one, are written against io.reactivex types that don't match the reactive library the rest of the code builds against, so they don't fit where observables are created. They should implement the interface the codebase actually uses.

Today RxSubscribeTask implements ObservableOnSubscribe and overrides subscribe(ObservableEmitter), passing the emitter to CollageStage.setProgressSubject. Elsewhere the editor probably builds against the b.a package, where the subscribe-callback interface is o, its single method is a, and the emitter type is n. Under that setup this class and its siblings can't be handed to the observable factory, and @Override on subscribe names nothing. The short names are unclear, but they are what the rest of the project links against. So I switch the imports to b.a.n and b.a.o, implement o, and rename the method to a(n emitter) while keeping its body exactly as it is.

Wrapping each callback in an adapter back to io.reactivex would add a second Rx dependency for no gain, so I retarget directly. The sibling callbacks in clipedit, plugin board, colorpanel, subtitle and the QR code source need the same change. MyQRcodeInfoSource already names its method a but still takes ObservableEmitter. Its Kotlin null check also moves to d.f.b.l.j. A test should create an observable from RxSubscribeTask, subscribe to it, and check that setProgressSubject receives the emitter.